Several names in the pronunciation screen and its neighbours are misleading or meaningless, and they make the code harder to read and change. The view has show2 and speak2, but no plain show or speak they stand beside. The bookmark queries reuse a variable named for history items, and one local even shadows the currentSession field. The app-wide preferences accessor is a single letter, c. In the activity, a flag called hasSummariesToLoad actually tracks whether the locale fallback is needed. I want names that say what each thing does, with behaviour left exactly as it is.

The main frame layout exposes show2, which the activity calls shortly after start to focus the edit text and show the keyboard. It has a private speak2, used by playClicked and by the text-setting path, that speaks the current session once TTS is ready. No other show or speak exists to explain the suffix, so the "2" tells a reader nothing. I'll rename them to show and speak. Because show is public, MainAppActivity's rootView.show2() call has to change with it. The javadoc on onLanguageChanged mentions speak2 too, so it needs updating as well.

The bookmark toggle looks up favourite records that match the request string, ignoring case. It stores them in databaseHistoryItems, which is wrong, since these are bookmarks and not history. Inside, it declares a local PronounceSession currentSession that shadows the field. A comment has to warn that the shown session is not changed. Renaming the results to bookmarkItems and the local to existingBookmark removes the shadowing, so that comment shrinks to a plain statement. animateBookmarks has the same misnamed variable and gets the same rename. The queries, the delete inside a transaction and the count text all stay as they are.

PronounceApp.c() returns the default shared preferences. I'll call it getPreferences. It is static and public, so every caller has to move with it. That covers LocaleUtils.getSavedLanguageTag and saveLocale, checkForUpdates in MainAppActivity (both the read and the commit), and JobsTest. I still need to search the project for any other PronounceApp.c() callers so none are left behind. The update checker's own short names, like a_2 and d, are a separate matter, and I'll leave them alone.

In the activity, isProcessTextIntentOrNot becomes isProcessTextIntent. hasSummariesToLoad becomes needsFallback, because it starts true and is cleared only when onLocaleSelected accepts the saved locale. After that it guards the loop over the available languages, so the new name matches its real job. The version guard on ACTION_PROCESS_TEXT and the >= 0 check on availability stay as they are.

This is a pure rename, so the compiler will catch any missed call site for the methods, and the tests should pass without changes other than the accessor call. The existing update-check test already pins the six-hour throttle through the preferences accessor, and it should keep passing. It's worth confirming that the bookmark toggle still removes a case-insensitive match while leaving the shown session alone.